The Quick tab has two faults. When Android destroys and recreates the Fast tab's host, for example after a configuration change or process restore, the tab should still build its list rows, and an unbound row should still read "暂未绑定". Separately, when the app lacks overlay (draw over other apps) permission, moving the float-ball size slider should leave the float-ball switch off. This applies both on the Fast tab of the main screen and on the standalone quick screen. A ball the user cannot see should not appear enabled.

FastFragment is constructed with a Context passed in, as in new FastFragment(MyApp.getContext()). When the system recreates the host, it brings fragments back through their empty constructor, so whatever the fragment saved from that argument is probably missing and the row-building path breaks. I would rather have the fragment get its context from MyApp or its host at use time than store it at construction. Saving the context in arguments would not help, because a Context cannot go in a Bundle. The constructor taking a context can stay for existing callers, but nothing may depend on it.

On the slider, the size change on id_floatball_size probably shows the ball or flips id_notic_float_ball without asking PermissionUtils.hasOp first. LockSettingActivity already gates showing the button on hasOp, so the slider handlers in both MainActivity's fast tab and QuickActivity need the same check. Without permission, the slider should still store the size but leave the switch unchecked. That logic probably lives in two places, and I need to look at both so they stay matched.

For tests, I'm moving the AppOpsManager proxy trick from OverlaySettingTest into a shared Ui.denyOverlay(). It makes op 24 answer MODE_IGNORED, and OverlaySettingTest will call the helper too. A Ui.recreated(fragment) helper hosts the fragment in a plain FragmentActivity, commits it, and calls recreate, so the fragment comes back through its empty constructor. The first test checks that row 3's id_action text is "暂未绑定" after recreation. The second denies overlay, sets the slider to 70 on both screens, and asserts the switch is unchecked each time.